The chart label formatters in StatisticsCharts refer to the charting library through names that say nothing: a base class called e_2, overrides named c and a, an axis type n2.a_2, and calls like h() and f0(). Nobody can tell from reading which library hooks these are. They also tie the file to names that do not match the library's published API. I want the pie-percentage and date-axis formatters, including the Alt variants, written against the chart library's normal public API. Every label must come out exactly as it does now.

Today the four formatter classes, PercentLabelFormatter, PercentLabelFormatterAlt, DateAxisFormatter and DateAxisFormatterAlt, all extend e_2. The percent ones override c(value, pieEntry) and read the slice value through pieEntry?.h(). The date ones override a(value, axis: n2.a_2?) and decide the pattern from chart.f0(). The comments already say what each piece means. A pie label is hidden when the scaled value is at or below the threshold, otherwise it shows the entry's value truncated to an int. A date label switches to "MMM yyyy" when the visible range is over 180. So the intent is clear, but the identifiers carrying it are not.

The need is to line these up with the library's real API. From how they are used, e_2 is the value-formatter base class. c is the pie-label hook, a is the axis-label hook, h() is the entry's value and f0() is the chart's visible X range. I'll extend ValueFormatter and override getPieLabel(Float, PieEntry?) and getAxisLabel(Float, AxisBase?). I'll read pieEntry?.value and chart.visibleXRange through Kotlin property syntax. The p2.e_2 import goes away, AxisBase and ValueFormatter get imported, and the inline n2.a_2 reference disappears. I'm choosing a straight rename over deeper restructuring, such as merging each class with its Alt twin. Callers construct these classes by name and probably depend on both existing, so this step should change readability, not structure.

Behaviour must not move, so I'm keeping every expression except the renamed calls. The threshold test stays value * 100 / total.element <= threshold. It keeps reading the Ref.FloatRef at call time, so the latest stored total is used. A zero total still gives an infinite or NaN quotient and never hides a non-negative value. A null entry still yields the string "null", because .toString() is applied to the nullable result. The date formatters still build a new SimpleDateFormat on every call with Locale.US. The comparison stays strictly greater than 180f, so exactly 180 keeps the month-and-day form.

The override signatures need care. If getPieLabel or getAxisLabel don't match the base class exactly, Kotlin will reject the override. The parameter nullability and types must fit what ValueFormatter declares. Other files are getting the same treatment, for example the scanner fragment moving to the Scandit listener and overlay names. Any other place in the project that still refers to e_2 or these short method names probably needs a look too.

A test should pin down the label outputs rather than the plumbing. With a threshold of 5 and a total of 200, a value of 10 gives an empty string and a value of 12 gives the entry's truncated value. An entry value of 3.9 shows as "3", and a null entry gives "null". Changing the FloatRef after construction should change the outcome. For the axis, a visible range just above 180 should use "MMM yyyy" and a range of exactly 180 should not.